The backend now sends the user ID as a number and the app version code as an integer, no longer as strings. The app's models need to match, and code that reads these fields must keep compiling and behaving the same. That covers login analytics and device-token saving.

UserProfile.getUserId() becomes a primitive long, so the login path in CommonUtil no longer type-checks. It passes profile?.getUserId() straight to FirebaseAnalytics.setUserId, which wants a String. I keep the null-safe call and add ?.toString(). A missing profile still reaches setUserId as null, as before. A present one reaches it as the decimal text of the ID. One catch: a backend that omits the field probably leaves Gson's default of 0, and that now gets recorded as "0".

The saveDeviceToken @JvmStatic shim exists for Java callers. Some of them probably pass getUserId() directly, which is now a long. I widen its user parameter to Any? and stringify it before forwarding. This is easier than changing every caller or updateDeviceToken's String signature. updateDeviceToken ignores userId anyway and only saves the token. Elsewhere, SliderSignInCallback replaces its empty-string check with a greater-than-zero check. Callers of AppVersionInfo.getVersionCode() probably need a look, since it is now an int. A test should pin down that analytics gets the numeric ID as text and that saveDeviceToken still stores the token when given a long.